In the child study result detail screen, the predicates that split a stage's attachments into previewable media and audio name their parameter `o`. That name says nothing, and it makes the type checks harder to read and review, especially since the same filters are repeated in two places. Rename the parameter to something descriptive. Filtering results and on-screen behaviour must stay exactly the same.

Today there are two places in `ChildStudyResultDetailFragment`, one building the corrections and one building the homework. Each runs `CollectionUtils.filter` twice over a list of `StudyAttachment` using anonymous `Predicate<StudyAttachment>` classes. The first predicate keeps types 1 and 2 as media. The second keeps type 3 as audio. Anything else falls into neither list. Every `test` method names its parameter `o`, so reading `o.getType() == 1 || o.getType() == 2` means scrolling back up to learn what `o` is.

The fix is a plain rename of that parameter to `attachment` in all four predicates, leaving the comparisons untouched. I could have pulled the two predicates into shared constants or a helper, since they are duplicated word for word. Converting to lambdas was another option if the build supports it. I'm holding off on both, because either one changes structure, and this request is only about readability. Keeping it to a rename means the type checks stay 1, 2 and 3 and can be compared line for line. It also leaves the exclusion of other types exactly as the existing comment describes.

The parameter is local to each anonymous class, so nothing outside those `test` methods refers to it and no other code needs to change. Nothing new needs testing. Any existing coverage of how attachments are sorted into corrections and homework should pass unchanged. That includes types 1 and 2 going to media, type 3 going to audio, and other types being dropped.